The two banner ad listeners used by EnableServiceMainActivity have names like PasswordAdListenerB and PasswordAdListenerD. Nothing in those names says which screen or which ad slot each one serves, so it is easy to wire the wrong listener to a slot. They should be named for the enable-service screen and for the top or bottom slot, with no change in behaviour.

Today EnableServiceMainActivity loads two banners through AdHelper.loadBanner. firstAdView gets PasswordAdListenerB, which shows firstAdView in f() and sets it GONE in b(). secondAdView gets PasswordAdListenerD, which does the same for secondAdView. The letters B and D tell a reader nothing, and the Password prefix points at the wrong screen, even though both classes take an EnableServiceMainActivity. I will rename them EnableServiceTopAdListener and EnableServiceBottomAdListener. The class that touches firstAdView becomes the top one and the class that touches secondAdView becomes the bottom one, so each slot keeps the same listener behaviour. I will rename the classes rather than merge them into one parameterised listener, because that keeps the change small and behaviour-neutral. The classes stay in app.ui.password, and the "PasswordActivity" log tag stays as it is for now.

The class docs move with their bodies, including the note about GONE on the second slot. Any other references to the old class names probably exist elsewhere and need a search. A test should check that each listener's f() makes only its own ad view VISIBLE and that b() sets only that view to GONE.